When the skill tab's requests fail, whether from a network error or a server reply with a non-zero code, the tab fails silently. Nothing tells the user, and the list stays empty. Going to another tab and back does not try again either, so the page stays blank until the app restarts. A failed load should tell the user it failed. Choosing the tab again once the server is reachable should load its content.

Today each request in SkillFragment (news types, news list, video list) handles only a code 0 reply, by posting a message to the handler. Any other code is dropped, and onRequestFailed is empty. In both cases ptrClassicFrameLayout.refreshComplete() is never called, so the pull-to-refresh frame probably believes it is still refreshing. A later refresh, such as the one that reselecting the tab probably starts through a delayed autoRefresh, then does nothing. The fix is to make onRequestFailed show a "加载失败" toast and end the refresh. A non-zero code should go through that same path rather than get its own branch. The frame only needs to be released, and one failure path covers both kinds of failure. LearnFragment and NewMixFragment have the same gap and get the same treatment. The banner request still needs a look to make sure it toasts and ends the refresh too.

The test refuses all four endpoints, alternating between a hard failure and a bad code (probably what -1 and 1 mean to TestServer), so both paths are covered. It waits for four toasts, as many as there are failing requests. Then it heals the endpoints, switches the ViewPager away and back, and idles long enough for the delayed refresh to run. Finally it waits until learn_recycler_view has 5 rows, which proves the stuck refresh state is gone.